After a player drops and the tournament is re-paired, the list of re-paired matches used for the reports can show the same match more than once. Each match still in the current round should appear exactly once, so the printed reports carry no duplicate pairings.

Right now the repair loop in Tournament appends whatever non-null list each r.repair(playersToPair) call returns to matches. It then builds current from every selected pod's current-round matches and calls matches.retainAll(current). That call does drop matches the repair broke up. But retainAll only filters, so any match that ends up in matches twice survives twice. Probably the same match comes back from more than one repair pass. The MatchComp sort afterwards doesn't collapse duplicates either.

I could wrap matches in a LinkedHashSet. It is simpler to reverse the filter: keep current and call current.retainAll(matches), then use current as the result. The rounds become the source of truth, so each match is listed once and only if it is still in a round. This assumes a round never holds the same match twice, which is worth a quick check. Both directions rely on Match equality. Order doesn't matter because the list is sorted afterwards anyway. The test should check that every listed match is in the round and appears only once (indexOf equals lastIndexOf). It should keep looping, since the broken-up match is chosen at random.